The blackbook fragment members injectors declare their dependencies with a nonstandard `Provider2` type from a `providers` package. They should take the standard `javax.inject.Provider` instead, so that Dagger components and other standard-injection code can create and call them directly without adapters.

Right now `BlackbookSearchFragment_MembersInjector` implements `dagger.MembersInjector`, but its field, its constructor and its static `create` factory all use `providers.Provider2<BlackbookAnalytics>`. Anything wiring it up with an ordinary `javax.inject.Provider` would need a conversion layer. The injector only stores the provider and calls it again on each injectMembers call, so the type can be swapped without changing behaviour. I change the import, the field type and both signatures. I do not keep `Provider2` overloads next to the new ones, because two parallel entry points would blur which contract the injectors follow.

The sibling injectors need the same change: delete, user, upcoming and resulted. The upcoming and resulted ones also import `membersinjection.MembersInjector` rather than `dagger.MembersInjector`, so I align those too. Any callers of `create` that still pass `Provider2` will probably break and need a look. A test should check that `create` accepts a `javax.inject.Provider` and that each injectMembers call fetches a fresh value from it.